When a user shares a picture book report to WeChat or to WeChat Moments, the recorded share event carries the clicked button's view ID instead of the book's ID. That makes the analytics useless for telling which book was shared. Both share paths should record the book being shared.

In onClick of PictureBookReportPop, the iv_wechat branch calls share(1) and the iv_friend branch calls share(2). Each then calls RecordUtils.recordData with new RecoedEvent(1L, 10, v.getId()). The third argument is the Android resource ID of the tapped view. It is a build-time constant that says nothing about content, and it differs only between the two buttons. The event is probably meant to identify the shared book. The popup already holds mBookBean, so passing mBookBean.ID in both branches gives each event a real subject.

Both branches can return early before share() runs. I assume mBookBean is already set by the time a share button can be clicked. Whether it can ever be null there still needs checking. I also need to confirm that RecoedEvent's third parameter accepts ID's type. The share channel stays told apart by share(1) and share(2), and clickAnalysisEvent is untouched. A test should click each button with a known book and check that the recorded event carries that book's ID, not R.id.iv_wechat or R.id.iv_friend.